The list and map screens are hard to follow because many names no longer say what they mean. The radius slider's callback talks about a "position" when it reports a perimeter in km. A field called requestUrl actually holds a country code. Background tasks are called refresh, clear and close when they load cities, load stations and fetch nearby stations. Several helper classes carry numeric suffixes such as 2 and 3. Please give these descriptive names across the screens that share them. App behaviour and stored preferences must stay exactly as they are.

Right now PerimeterSeekBar snaps its progress and calls onPositionChanged(km) on a PositionListener. Both AvisListActivity and HomeMap implement that interface, and in each the argument is a radius that gets written to preferences. Nothing about it is a position. In AvisListActivity, requestUrl is set by the country click listener from Country.getCountryCode(), and ListRequestTask hands it to AvisUtils.buildCitiesUrl. So it is a country code, and the URL is built later. The three runnables are named refreshTask, clearTask and closeTask, but they wrap ListRequestTask, ListLoadTask and StationListFetchTask. ProgressTask starts closeTask to fetch nearby stations, so "close" reads like tearing something down when it means "nearby".

The cause is plain naming drift, and the fix is to rename consistently. I introduce a listener interface named after what it reports, PerimeterChangeListener with onPerimeterChanged(int perimeter). PerimeterSeekBar then stores and calls that type, and both activities implement it. requestUrl becomes countryCode. The tasks become loadCitiesTask, loadStationsTask and nearbyStationsTask. The numbered classes get real names: StationAdapter2 becomes StationListAdapter, LocationClickListener3 becomes CountryClickListener, and NoMatchToastTask2 becomes StationListNoMatchToastTask. The boolean flags that are set to false when the perimeter bar is created with GONE visibility become perimeterBarVisible in both activities. Today they are perimeterChanged in one activity and initialized in the other. Their other uses probably toggle the bar from the command button, and I still need to check that before settling on the name.

I could keep PositionListener as a deprecated alias, or just add comments explaining the odd names. Every implementer and caller lives inside this project, though, so an alias would only keep the confusing name around. Comments would leave readers translating names in their heads. A full rename is cheap here, and the compiler enforces it.

The rename has to reach every reference. That covers the imports and the implements clauses in both activities, and the @Override on onPerimeterChanged, which will catch any signature slip. It also covers PerimeterSeekBar's field, its setter and the call it makes, and the Javadoc in PerimeterSeekBar and ListRequestTask. StationSelectListener's adapter field and constructor change type. ProgressTask and CountryClickListener need their field references and comments updated. The three sections in the station list now use StationListAdapter. The old PositionListener file probably needs deleting, and I should search for any remaining references to it and to the old task names.

Behaviour must not shift. The preference key "avis.perimeter" and HomeMap's default of 30 stay untouched, so a stored radius survives the update. The threading stays the same: the dialog is shown and the field is set before the thread starts. The comment in PerimeterSeekBar about reporting the same km twice still applies, because only the callback name changes.

For tests, a build is the main check, since any missed rename fails to compile. Beyond that, a test should confirm three things. Moving the seek bar delivers the snapped km to onPerimeterChanged and writes "avis.perimeter". Clicking a country stores its code in countryCode and requests the cities URL built from that code. The station list still shows its airport, railway and others sections.